Several Robolectric test classes each carry their own copy of the same code that puts a file into the media store and reads back its path. Some also have their own copy of the steps that drive the Matisse picker. The copies are drifting apart and make each test longer than it needs to be. The tests should share one place for this so they stay consistent and easier to read.

In this test, `add(Uri table, String name)` builds ContentValues with a DISPLAY_NAME, inserts into the given table, writes the name's bytes through openOutputStream, then queries the DATA column and wraps the result in a File. TransferTest has an `addMedia` helper with the same shape that takes arbitrary bytes and returns the path string. ImagePingJieActivityTest does the same insert-and-write for a compressed bitmap and has its own `pick` that drives MatisseActivity. I'm moving both into a shared test helper class in the basics package. `add` takes the table, the name and the bytes and returns the path, and `pick` takes the calling activity, the open intent and the paths.

Here I keep the local `add` signature and its File return, because the test bodies call it that way. It becomes a thin wrapper that passes `name.getBytes()` as the content, so the bytes on disk stay what they were. The ContentValues, Cursor and OutputStream imports then go. I'm not touching this test's assertions. What needs checking is that the shared helper gets the application from RuntimeEnvironment, not from a field in each test, and that the DATA path it returns still points at the written file. The existing LocalFileActivity tests passing unchanged is the real proof.